When an APK update is available, the app hands the download link to the system with its own view intent. This should go through the same shared web-page opening path the rest of the app uses, so APK update links open consistently with other links.

Right now handleAndroidAPKUpdateEvent in AppActivity builds a new Intent with ACTION_VIEW on Uri.parse(apkUrl) and calls startActivity on it directly. That is the only reason this activity imports Intent and Uri. The comment on the method says the browser downloads the APK and the system then offers to install it. Opening the URL is a generic "open this web page" action, and EasySDKWrapper already offers openWebPage for that. Keeping a second hand-rolled path here means any handling that helper does is skipped for update links.

So I'll make the method call EasySDKWrapper.openWebPage(apkUrl) and drop the Intent and Uri imports, which have no other use here. I still need to check that openWebPage hands the URL to an external browser rather than an in-app WebView, since the download-and-install flow depends on that. I also need to check which thread it expects to run on. A test should pin down that an update event with a given URL reaches openWebPage with that exact URL.